List screens and dialogs size their divider lines with a helper named DensityUtil2, separate from the project's usual DensityUtil. Having two dp-to-pixel helpers is confusing and invites drift. Every divider should use the single DensityUtil helper and look exactly as it does now.

In TrendsActivity the RecyclerView divider is a DividerDecoration with color #e5e5e5 and a height of DensityUtil2.dp2px(this, 10f). Other screens do the same with different sizes and insets: TrendsListFragment, QuickReplyDialog, GradeExplainActivity, PayOrderInfoActivity, LvzhouFollowFragment, AdminNameListActivity and others. The duplicate helper is only there because of a naming split, so I want one name everywhere. The simplest route is to swap the import and the call to DensityUtil.dp2px with the same (Context, float) arguments. I'm not adding a forwarding shim, because that would keep the split alive.

The risk is rounding. I still need to confirm that DensityUtil.dp2px has a (Context, float) overload that returns an int and rounds the same way as DensityUtil2. Sub-pixel values such as 0.3f and 0.5f could otherwise collapse to 0 px on low-density screens. Some callers pass an int (20) or an Activity, so overload resolution needs a check too. Once every caller is moved, DensityUtil2 can probably be deleted. A test should assert that both helpers give the same pixel value for 0.3, 0.5, 5, 10 and 20 dp at several densities.